The RecyclerView view holders in the adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant and cause IDE and lint warnings. Clean them up across the adapters so the holder code reads more simply and builds without these warnings, with no change in behaviour.

In `ChooseCardAdapter.CardHolder`, `llRoot`, `ivLogo` and `tvCardNum` are assigned from `itemView.findViewById` with explicit `LinearLayout`, `ImageView` and `TextView` casts. These are probably left over from before `findViewById` became generic. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than moving to view binding, because view binding would touch layouts and build configuration for what is only cleanup.

Behaviour is unchanged. A layout id that resolves to an unexpected view type still throws `ClassCastException` at assignment, just through the inferred generic cast. A missing id still yields null, and the following `setOnClickListener` call fails the same way. The same edit belongs in the other adapters' holders, such as `ShopAdapter`, `MyCardAdapter` and `ShopProductsAdapter`. A compile plus the existing UI flows is enough to check it, since nothing new needs a test.